The secure contacts screen can crash when the user leaves it before contacts, members or circles finish loading. The results arrive after the fragment is detached, and the handlers still touch the UI. The screen should ignore late results instead of crashing.

Member lists come back through an asynchronous onSuccess(JSONObject) callback. Circles and users are handed to showCircles and showUsers, probably by a presenter running background work. None of these check whether SecureContactsFragment is still attached. showUsers assigns loadedUsers and userList, then builds an ArrayAdapter and sets it on userListView through a non-null assertion. If the user has navigated away, the context may be gone and the view may be torn down, so the fragment crashes.

The fix is to return early when isAdded is false, at the top of each of the three entry points, before any field is touched. That way no stale state is stored either. Cancelling the requests on detach would be cleaner, but it would mean changes in the networking or presenter code. The guard is local and covers every caller. A test should deliver each callback after the fragment is detached and check that nothing throws and no adapter is set. A second case should check that an attached fragment still binds circles and users as before.